GIFPreviewActivity is cluttered with casts that do nothing: `(Context) this` and `(CharSequence) getString(...)` passed to Toast.makeText, `(Intent) null` and `(Bundle) null` passed to startIntentSenderForResult, and `(String) null` and `(String[]) null` passed to ContentResolver query and update. They make the rename, delete and permission-result paths harder to read and review. Sibling screens are getting the same cleanup, so this file would otherwise be left out of step. Remove the noise so these calls read as ordinary Android code. The behaviour, the request codes and the messages shown must stay exactly as they are.

In GIFPreviewActivity, every Toast.makeText call on the rename and delete paths casts the activity to Context and the result of getString to CharSequence. The startIntentSenderForResult calls for request codes 1010 and 1011 pass `(Intent) null` and `(Bundle) null`, and the createWriteRequest call for code 55 passes `(Intent) null`. The MediaStore lookup passes `(String) null` as its sort order, and the row update passes `(String) null, (String[]) null` for selection and selectionArgs. None of these casts changes which method gets called. The activity already is a Context, getString returns a String, which is a CharSequence, and the nulls sit in positions whose types are fixed by the other arguments.

I still need to check, overload by overload, that removing each cast keeps the same target. Toast.makeText has one overload taking (Context, CharSequence, int) and another taking (Context, int, int). A String argument matches only the first, so plain `this` with getString resolves the same way. Activity.startIntentSenderForResult has a six-argument form and a seven-argument form ending in a Bundle. The arity alone tells them apart, so a bare null for the Intent and for the Bundle is unambiguous.

ContentResolver.query has several overloads. With five arguments, the only candidate is (Uri, String[], String, String[], String), so a bare null for the sort order is fine. The Bundle-based query takes four arguments and the cancellation-signal form takes six, so neither competes. ContentResolver.update with four arguments has the form (Uri, ContentValues, String, String[]). Newer SDKs also add a three-argument Bundle form, which does not collide with a four-argument call. I'll confirm the project compiles against the current compileSdk to be sure.

I'm choosing to drop the casts rather than rewrite the literal `0` durations as Toast.LENGTH_SHORT. That would be a reasonable further cleanup, but this pass keeps its scope to casts so each line's meaning is obviously unchanged. Some sibling code already uses LENGTH_SHORT, so the constant can be adopted in a later, separate pass. The RecoverableSecurityException casts and the `Build.VERSION.SDK_INT >= 30` checks stay exactly as they are, because those casts are required.

Once the casts are gone, the Context, CharSequence, Intent and Bundle imports may become unused in this file. Context is probably still needed, since getContentResolver is called on a `context` parameter, and Intent is probably still used by onActivityResult. I'll let the IDE flag any import that is truly dead rather than guess. AudioPlayerScreenActivity and AudioListFragment are getting the same treatment: a `(Context)` cast comes out of the Dialog constructor, redundant `(TextView)` casts come out where the result is assigned to a View, and a `(long)` cast comes out where the value presumably already is a long. I'll confirm that getAudioIdByPath returns a long before relying on that.

No behaviour changes, so a test should pin down what already holds. A rename that fails still shows the renameFailed toast. Denying the delete permission on request code 1010 still shows deletePermissionDenied. A successful delete on the pre-scoped-storage path still shows fileDeleted and navigates back. Beyond that, a clean compile with no new warnings about ambiguous calls is the main check.